In the shop's product grid, each cell's picture size is worked out from the image view's current width. A freshly bound cell has usually not been laid out yet, so that width can be zero, which gives a broken height and a zero-width request to Glide. Pictures at remote addresses also cannot have their size read up front, so their height is garbage too. Cells should load pictures at the column width (half the screen) and always get a sensible height, so the grid lays out correctly.

In the bind method the code already computes `width` as half the screen. It then ignores that value. It divides the picture's own width by `mImageViewAllShoping.getWidth()` to get a scale, derives the height from that scale, and passes `getWidth()` and that height to Glide's `override`. When the view has not been laid out, `getWidth()` is 0. The scale then divides by zero, the height comes out as zero or nonsense, and Glide is asked for a zero-width image. That is the cause. The view width is simply the wrong input when the column width is already known.

I'll use `width` in place of the view width, both in the scale and in `override`. It is fixed per column and always available at bind time. Asking for a layout pass or posting the load until after layout would also work, but that adds delay and flicker, and the two-column grid makes the width predictable anyway.

The second edge case is `getImageWidthHeight` on a remote address. The picture cannot be read there, and I'm told it returns -1 sizes. The scale would then be negative, and the height would come out as the width rather than from the picture's ratio. So I'll compute the ratio-based height only when the returned width is greater than 0. Otherwise I'll fall back to the cell's own picture height from `getLayoutParams().height`. That value probably comes from the item layout and may itself be a wrap-content constant, which still needs a look. I'll update the class comment and the inline comment to describe both paths.

A test should bind a cell before layout and check that no zero or negative size reaches Glide. It should also cover a remote picture taking the layout height, and a local 800×1200 picture at a 400 px column giving a height of 600.